When the position service hits a geotag and starts its audio, the on-screen tour views are not told about the location change in the way they now listen for it. Today the service sends an "updateList" broadcast. The views should instead be told that the active location has switched.

Two related problems also need fixing. The visitor-tracking completion alert broadcasts carry no "message" extra, so a receiver that branches on that value cannot recognise them. Developer mode and network quality are also read in ways that do not match the current preferences and data-manager API.

The goal is for the activities and the map controller to react reliably to location switches and tour completion.

Right now, when a geotag triggers, the service sets the media on audioManager and then broadcasts an Intent named "updateList" with the geotag id as an extra. The activities and the new map controller are being reworked, and they probably register for a "switchLocation" action and use the geotag id to move the current location. I'll rename the action and keep the "geotag" extra unchanged. A different action name is clearer than overloading "updateList", which suggests a plain list refresh. I still need to check that no receiver still relies on "updateList" for this event.

Both completion paths build a "visitorTrackingCompletion" intent: one after the API submission and one without it. Each carries title, content and hasCompletionist. Receivers probably funnel several broadcasts through one handler that switches on a "message" extra. So both paths get message = "visitorTrackingCompletion", and the action stays the same for receivers that filter on it. I must not miss either path. Otherwise the alert would show only when hasCompletionist is true, or only when it is false.

The developer-mode check currently reads a raw "developerMode" boolean from sharedPrefs. I'll read it from Preferences(this).developerMode so the key and default live in one place. The threshold bypass flag stays a raw read. For network quality, dataManager.getNetwork()/getQuality() become the property accessors network and quality, and checkNetworkQuality still runs before the read on the same object. A missing data manager still returns false. Tests should check three things. A geotag trigger sends "switchLocation" with the right id. Both completion intents include the message extra. Developer mode set through Preferences bypasses the threshold but still respects alreadySubmitted.